Tapping a card in the "my cards" or "my collected" list opens the question detail screen, but the item is passed with a forced cast to Serializable. If the item type isn't serializable, this only fails at run time. The item should be handed over in a compile-checked way so a mismatch can't ship as a crash.

In both MyCollectCardFragment and MyCardFragment, the click handler builds an Intent for QuestionDetailActivity and puts the list item under "social_detail" with an explicit (Serializable) cast. The cast makes the compiler pick the Serializable overload of putExtra whatever the element type is. So if that type doesn't implement Serializable, nothing complains until the tap throws a ClassCastException. The comment in MyCardFragment admits this. The cause is the cast itself. I will drop it, along with the now-unused java.io.Serializable imports, so overload resolution depends on the real element type and a bad type fails to build.

Without the cast, the chosen overload depends on what the item type implements. I still need to check that it implements exactly one of Serializable or Parcelable. Both would make the call ambiguous, and neither would not compile. I also need to check that QuestionDetailActivity reads "social_detail" with the matching getter. The isCollect flag is still set on the shared list entry before the item is passed. A test should tap an item in each list and confirm the detail screen gets the item, with isCollect true when opened from the collected list.